In the feed item presenter, every place that builds the list of items for the drag-to-dismiss viewers names each element `mediaData1`, while the list beside it is named `mediaData`. The two names differ by one trailing digit, so it is easy to read or type one for the other, and the digit says nothing about what the variable holds. I'd like each per-element variable to have a name that plainly marks it as a single item of that list. Behaviour must not change: every viewer should still get the same list with the same fields.

The presenter builds an `ArrayList<com.cybenex.dragtodismiss.MediaData>` called `mediaData` in several places. It fills that list in a loop, or just once in the giphy cases, from a local that is also of type `MediaData` and is named `mediaData1`. That happens in the list-activity path, in the comment and reply branch, in the two feed-media paths that feed `DragToDismissActivity`, and in the two giphy paths. In each block the local gets a duration and a path. For video it also gets the video flag and a URL. Then it is appended with `mediaData.add(mediaData1)`.

There is no runtime fault here. The trouble is readability. `mediaData` and `mediaData1` sit on the same lines and look almost the same. The trailing `1` suggests a second list, or a numbered copy, not one element. A slip such as `mediaData.setPath(...)` would not compile on a list, so the compiler catches the worst case. Still, a reader has to stop and work out which name is the list and which is the item.

I'll rename the element to `mediaItem` in every block and leave the list name `mediaData` alone. The list's name follows the library type, and that name is kept the same in all the places it is built. Renaming the element is the smallest change that removes the ambiguity.

The code itself points to a bigger refactor. The feed-media loop appears three times almost word for word, and a helper that turns `feed.getMedia()` into the list would remove that. It is tempting, but it changes the structure, and the request is for clarity with no change in behaviour. So I'll stop at the rename and keep every call site as it is.

Each `mediaData1` is declared inside its own loop body or branch, so it is local there. The rename cannot clash with anything in an outer scope. I still need to check each block for another `mediaItem` in scope before I rename. I also need to cover every use, not just the declaration: the setters, the video branches and the final `add`. In the comment and reply loop, the body has an `isComments` branch and a replies branch, and each one calls `add` on its own, so both need the new name.

The giphy paths build a one-element list that is never passed on. `DragToDismissGiphyActivity.start` gets only the activity context, the giphy id, the position and the clicked view. I'll rename those locals too, for consistency, and leave that behaviour as it is. Whether the unused list should be removed is a separate question.

Nothing outside these methods should refer to these local names, but a project-wide search for `mediaData1` is cheap and worth doing. For tests, the thing to pin down is that the lists passed to `DragToDismissListActivity.startWithTransition` and `DragToDismissActivity.startWithTransitions` keep the same length, order, durations, paths, video flags and URLs for a mix of image and video media, including the comment and reply cases. Capturing those lists before and after the rename, with a mocked launcher, would show the change only affects naming.